Tests that seed files on disk each create the parent directory and then write the content as two separate steps. This repeats across several test classes and clutters them. Seeding a fixture file should be a single call that handles missing parent directories, so the tests read more cleanly.

In ServicesTest, the step that checks a German profile page is served for Accept-Language de-DE first calls Files.createDirectories on mfm-landing/profile/index, then Files.writeString for de.mustache. NodeTest and AiToolsTest repeat the same pair, and some of them wrap paths in Path only to convert them back with toString. Utils already offers getFiles, getFilesRecToMap and readFile. I probably want a writeFile there that creates parent directories itself, and I need to confirm it does, because mfm-landing/profile/index will not exist when these tests start. I use Utils.writeFile rather than a test-only helper so the tests share it.

In this file the change is a single replacement. The test still needs to assert that the page renders "<h1>Profil usdt</h1>" for domain=usdt. If Files and Path are still used further down, for example around the doc path, their imports must stay. The other test classes get the same cleanup. In AiToolsTest, the java.nio.file imports can go once writeFile and readFile replace the Files and Path calls.